The list rows in the Mmup screen, like the other skin screens, set their text styles with bare numbers passed to setTypeface. Nobody can tell at a glance which style each row title and subtitle gets. Readers should be able to see bold and italic directly in the code, and rendering must stay exactly as it is.

In the row binding of MmupActivity, textview1 gets the productsans_bold font with style 1 and textview2 gets googlebold with style 2. Those integers map to Typeface.BOLD and Typeface.ITALIC. Passing the named constants says the same thing to a reader and gives identical values at runtime, so the rendering does not change. The same magic numbers appear across sibling activities, including Fighterup, Assup and the bottom-sheet dialogs that use 0 for normal. I'm giving all of them the named constants so they read the same way. The raw SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP in the same spirit.

I am not touching the fonts being recreated from assets on every bind. The existing comment says so, and caching them is a separate change. No behaviour test is needed. A quick visual check that titles stay bold and subtitles italic is enough.